The node page in the Coherence console has a components table that lists the connection managers of the node's cluster member, including each manager's incoming and outgoing buffer pool capacity. Nothing in the console test class checks this path. A regression in how those rows are read, or in how the two capacity columns are mapped, would go unnoticed until someone opened a node page. I want a test proving that a node's connection managers come back from the configuration data with the right name and both buffer pool capacities.

The console test class already sets up a database through the shared `s_keep` connection and uses `EMSecurityContext.getConnection()` for code under test. The node page's components table gets its data from `NodeDetailsDAO.getConnMngrListForNode`, which takes a cluster target name, a node id and an `OracleConnection`. It returns `ConnMngrConfigModel` rows read from the ECM configuration table `CM$EMAS_COH_CMGR_CONFIG_ECM`. No test calls this method today, so I am adding one at the DAO level, just below the UI. Driving the whole page would cost more and pin the same data less precisely.

The test creates that table with the columns the collection writes: target GUID, name and type, timestamp, snapshot id, NAME, NODEID, HOSTIP and the two capacity columns. It inserts one row for target 'c1', node '1', with incoming 2048 and outgoing 4096. It then calls the DAO for ("c1", "1") and checks four things: exactly one manager comes back, the target name is "c1/n1", and the capacities read as 2048.0 and 4096.0.

The stored target name is 'c1', but I expect "c1/n1" back. That assumes the DAO builds a per-node display name from the cluster and node, or looks it up elsewhere. I need to read the query and confirm where that value comes from before relying on it. The same goes for the capacity getters: I compare against doubles, so I should check their return types so the assertions resolve as numeric comparisons. I should also check whether any other test creates or reads this table, because the DDL runs on a connection kept across tests. No production code needs to change; the imports for `OracleConnection`, the DAO and the model are added only in the test.